The PDF layout code in the Templet class is full of explicit casts on values taken from collections that are already generically typed. Examples are `(String)` on elements of `ArrayList<String>` results, `(Integer)` on the `left`/`right` index lists, and `(RoomFurniture)` on `roomFurnitureList` entries. These casts add nothing, clutter long string-building loops, and set off redundant-cast warnings that bury real ones. The same pattern shows up elsewhere in the project too. I want these unneeded casts cleaned up. Generated PDFs and layout results must stay exactly the same.

Right now the text-wrapping loops in Templet build strings like `newTitle`, `newText`, `newText1` and `newText4` by appending pieces from lists returned by `pdfContance.splitString`, or from `this.strings`. Every piece is wrapped in a `(String)` cast, sometimes with extra parentheses around it. The room-pairing logic reads `left.get(0)` and `right.get(0)` through an `(Integer)` cast before calling `intValue()`. In the furniture description section, `roomFurnitureList.get(i)` is cast to `RoomFurniture` before `getDescription()`. That is odd, because the condition just above already calls `getDescription()` on the same expression with no cast, so the list is clearly typed well enough.

The casts exist because the code was written as if the collections were raw. The `al` and `strarray` variables are declared `ArrayList<String>` right next to the loops that use them. For `this.strings`, `strarray4`, `left`, `right` and `roomFurnitureList`, I should check their declarations to make sure they carry the element types I expect. The compiler will catch me if any of them is still raw, because dropping a cast on a raw `Object` would break the `intValue()` and `getDescription()` calls. In the string-concatenation cases it would not break, since `+` with a String already in hand compiles for any object. I can only rely on the compiler for the method-call sites. For the concatenation sites I need to actually look at the declared types rather than assume.

The alternative is leaving the casts and suppressing the warning. That just hides the noise. Removing the casts keeps the intent visible and lets the compiler keep checking types. I could also switch `left.get(0).intValue()` to plain auto-unboxing, but I'll keep the explicit `intValue()` to stay minimal and avoid changing how the code reads beyond the cast itself.

Behaviour has to stay the same. For string concatenation, `a + (String) x` and `a + x` give the same text when x is a String, and both produce "null" for a null element. The only difference is that a cast on a non-String would have thrown a ClassCastException. With properly generic lists that cannot happen. The newline handling stays as it is: the last element gets no "\n" and the others get one. The `boxHeight` increments of 18 per line also stay. For the Integer case, a null element would throw a NullPointerException on `intValue()` either way.

This is the same cleanup being made in other files. One of them is the `Enumeration<String>` loop that fills `ret`, where `(String) e.nextElement()` goes away the same way. I'll go through the other redundant-cast sites the IDE flags in the project and treat them identically, keeping each one purely cosmetic. I won't reshape any loop or logic while I'm in there. These methods are long and fragile, and a cleanup is the wrong place to touch layout.

For testing, the core requirement is that generated PDF output is unchanged. A good check renders a template with long titles and descriptions that wrap across several lines and with furniture items that have descriptions. It should cover an odd/even room layout that exercises the `left`/`right` branches. The test should then compare the concatenated text and the box heights, or the whole document content, against the current output. It should also confirm the build compiles without the redundant-cast warnings in these places.